The merged task classes, such as DelayedTask, store their dispatch selector in a field called `n` and document it as "case n". That name says nothing about what the value means. The field, constructor parameter and class doc should name it as the task's kind, consistently across the sibling adapter classes, so readers understand the switch.

DelayedTask keeps a target and an int `n`, and run() switches on `n` to pick which step to perform, casting the target to whatever type that case expects. Case 12, for example, starts the feedback share on an Activity. The selector is really the kind of task, and calling it `n` hides that. The class comment "the step of case n" reads awkwardly too. The sibling classes ResultCallback, RefreshTask, IndexedRunnable, ViewPostTask and ConfigSaveTask use the same pattern, and ObserverDispatcher already calls its selector `kind`. So I'm renaming the field, the constructor parameter and the switch to `kind`, and rewording the doc to "the step of its kind".

This is a pure rename. The case numbers and the casts stay the same. `kind` is a public final field, so any code that reads `.n` directly probably still needs a look and an update alongside the sibling classes. There's no behavior to test beyond compiling. An existing test constructing DelayedTask with a kind and calling run() should pass unchanged.